The direct-assign greeting screen no longer builds against the rest of the app. The base content fragment, the API client, the config keys, the tile binder, the caller and setting models and the loader API have all moved to new names and types, and this fragment still uses the old ones. Bring it in line so it compiles and behaves as before. Its page tiles also need working click handling: a recent caller is assigned at once, the default-setting tile assigns the default setting, the contact tile opens the contact picker, and any other tile opens its own screen.

Today the fragment overrides createView, getTitleResId and onContentLoaded. It loads the profile with ApiClient.loadProfile, reads tile types and the caller limit from AppSettings, and parses stored settings with ParseRegistry.EMPTY and InvalidProtocolException. It reads caller entries through callerinfo.caller and callerinfo.setting, and starts its loader through getLoaderManager().b(...). Each of these calls points at a name the project no longer provides, so the file fails to compile. The base class hooks are now createContentView, getTitleRes and onSettingsLoaded. The profile fetch is ApiClient.fetchProfile, which is handed a ContentSettingsBinder. The settings are ConfigKeys.directAssignIgtPageTileTypes and ConfigKeys.maxNumberOfCallers.

For parsing I use the real protobuf types: ExtensionRegistryLite.getEmptyRegistry() and InvalidProtocolBufferException. A parse failure is still wrapped in a RuntimeException. The loader goes through androidx LoaderManager.getInstance(this).initLoader(0, null, loaderCallbacks). That is the supported entry point, and it keeps loader id 0 and the same callbacks. setupFragment in onCreate becomes onReady. The "igt" byte-array argument is parsed the same way as now.

The model renames carry some meaning, so I check each one. A caller entry now exposes member and loadedView. The match against the picked contact uses member.getId(), and the dialog text uses member.getName(). The confirmation gate moves from isCustom() to hasIgtId(). My reading is that the condition that matters is whether the caller already has a greeting, and the comment should say that. The self-number check now calls rbtTone.getDisplayName(). That is the accessor the profile type offers in that spot, but I still want to confirm it really holds the subscriber's number and not a label. If it does not, picking your own number would slip past the alert. The group lookup now returns AliasInfo, and applyIgt reads lx.toneInfo.

In applyChange I drop StringHelper.ordinalOf(mode) and compute mode - 1 directly. The comment says the ordinal is mode minus one, so the 0, 2 and "other" branches for the toast text stay as they are. This holds only if mode is the 1-based value the old helper assumed, so I check where mode is set.

The tiles are bound with TileViewHolder.bindTileGroup and get a callback built from this fragment. I define that callback as a static nested class that holds the fragment. It dispatches on TileType. RECENT_CALLER passes the CallerParcelable to onContactPicked. DEFAULT_SETTINGS calls applyIgt(3, rbtTone.details). CONTACT_PICKER starts PickContactActivity with ACTION_PICK and a "checks" extra of 0, for request code 1, which is the code onActivityResult must expect. Any other type asks the holder for an intent and starts it only if the intent is non-null. I keep this inside the fragment rather than in a shared tile handler, because every branch calls fragment-specific methods. The profile fetch now takes ContentSettingsBinder, not this callback, so the tile callback has the single job of handling clicks.

Tests should cover several things. Each tile type should route to the expected action. The contact picker should start with request code 1. A null intent from an unknown tile should start nothing. The caller limit should still refuse a new caller once getEntryCount() reaches maxNumberOfCallers. A caller whose setting has an igt id should get the confirmation dialog, and one without it should not. The toast choice should map mode values 1 and 3 to their own text and anything else to the shared text.